Several screens import the RxHttp request builder and the RxLife lifecycle helper under local aliases such as HttpClient, ApiHelper, LifecycleHelper, LifecycleBinder and life. AnkoInternals is also renamed, to ActivityLauncher. Each file picks its own names, so the same library call looks different from screen to screen. A reader has to check the imports before they can tell that HttpClient.postForm is plain RxHttp. Call sites should use the libraries' real class names everywhere, so the code reads the same in every file and searches for RxHttp or RxLife find every use. Request behaviour must not change.

In this fragment, rxhttp.wrapper.param.RxHttp is imported as HttpClient. Every request goes through that alias: getLiuNianV3 for the tapped da-yun row, changeLiuHourV3 in loadLiuHour, getLiuDayV3, getLiuMonthV3 and getLiuHourV3. Other screens do the same with different names. RxLife appears as ApiHelper, LifecycleHelper, LifecycleBinder or lowercase life, and AnkoInternals as ActivityLauncher. The aliases add nothing, since nothing else in these files uses those names. They only hide which library is being called, and the inconsistency makes grepping for RxHttp or RxLife miss most call sites.

The fix is to drop the "as" clause from each of these imports and spell out the real class name at every use. Another option would be to pick one alias, say HttpClient, and apply it everywhere. That would still hide the library behind a name it doesn't own, and every new file would need the same alias kept in sync. A project-level wrapper class would be a bigger change than this cleanup calls for. The plain names are the ones the RxHttp and RxLife documentation uses, so they are the least surprising choice.

The thing to watch is a name clash. If any of these files already declares or imports something else called RxHttp, RxLife or AnkoInternals, dropping the alias would be ambiguous or would bind to the wrong thing. I need to check each file's imports for that. Type arguments, such as RxLife.toMain<CommonNetResp>(this), carry over unchanged. The request paths, the parameters passed to add, and the parse target in asClass stay exactly as they are. The only edits in each file are the import line and the receiver name. Other files beyond the ones I'm editing probably use the same aliases, so a project-wide search for "RxHttp as", "RxLife as" and "AnkoInternals as" should confirm that none are left.

Nothing changes at runtime, so a successful compile is the main check. If a test exists for one of these requests, it should confirm that the same endpoint and form fields are sent and that the RxLife binding still disposes on destroy. A quick manual pass through the da-yun, liu-nian and liu-hour taps is enough to confirm the fragment still loads.